Several getters in the convert-result form plugin assign a value to a local variable and then return it on the next line. The same habit appears across other BOTP-related classes too. Static analysis flags this as noise, and it makes the methods longer than they need to be. The cleanup is wanted so these methods return their expressions directly, with identical behaviour, keeping the codebase consistent and the analysis warnings down.

In ConvertResultFormEdit, the method that looks up the cached target bill number, getTargetEntityNumber, getTargetMainType and getConvertResult each compute a value and return it. They first store it in a throwaway local (billNo, targetEntityNumber, mainType, convertResult) and only then return it. None of these locals is read again, logged or modified, so they add nothing. I plan to return the expression itself in each case. I'll keep the casts, the early return of an empty string, and the exception thrown when the serialized result has been cleared. That keeps every code path and exception path as it is now.

I considered also inlining entityNUmber in getTargetMainType. I'm leaving it because the request is only about the redundant return-local pattern. Its odd capitalisation is unclear but harmless. Because this is purely syntactic, no new test is needed. Existing behaviour around a missing convert result, and lookups of metadata and bill numbers, should stay the same. The same pattern is being fixed in the related BOTP helpers and operations in this pass, so the codebase stays consistent.